The chat repository's suspend-state classes, such as MessageCountContinuation, are built on a custom continuation base from app.coroutine2. This ties them to a runtime separate from the standard Kotlin coroutine machinery. They should run as ordinary Kotlin coroutine continuations so they work with the standard coroutine runtime.

MessageCountContinuation holds the saved locals (L$0, L$1, L$2 and more), a label, and a reference to ChatRepository. It extends SuspendContinuation from app.coroutine2 and passes the caller's continuation to super. Its constructor also takes a SuspendContinuation, so every suspend path in ChatRepository that builds one of these must hand over that custom type. That keeps these state machines out of the standard Kotlin coroutine chain.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl. I could leave the parameter as the custom type or widen it. Matching the superclass keeps super(continuation) type-consistent. The same swap has to happen in the sibling continuations (Clear, LoadPending, Visibility, SendMessage, Retry and the others), or the chain breaks. ChatRepository's call sites need a look too. The fields and label stay the same. A test should drive a suspend call through a real coroutine and check that resumption reaches the original caller.